The chart classes in the `unnamed` package have names like `ea2`, `ia2`, `ma2` and `pa2`, which say nothing about what they are. The fields in ActivityFullChart and the code in FragmentChartContent are hard to read and maintain. These types should carry descriptive names that say whether each is a renderer, a series or a dataset.

ActivityFullChart holds a renderer field, a category series field and an XY renderer/dataset pair. Their types are `ma2`, `ea2`, `pa2` and `ia2`, so only the field names say what they are. FragmentChartContent casts the bundle's "renderer" and "dataset" extras to `pa2` and `ia2`. It then calls the unclear `j92.m`, `j92.i` and `j92.q` to build line, cubic-line and scatter views. I'm renaming the types themselves instead of adding wrapper classes or comments, because every caller then reads correctly: `BaseRenderer`, `CategorySeries`, `MultipleSeriesRenderer`, `MultipleSeriesDataset`, plus `ChartFactory` and `XYChart`. In this activity only the imports and the declared field types change. Behaviour stays the same.

The classes travel through the Bundle as Serializable. A rename probably changes their serialized class name. That matters only if such data outlives a process, so it still needs a look. Every importer in the project has to move at once; in the fragment file `na2` keeps its name. A test should build each chart type from a bundle and check that the casts and factory calls still succeed.